When a build for a market that reviews the app (Huawei) is under review, a presenter task that arrives in a live room still makes its card appear. Only the card's text is left blank, so reviewers see an empty task card. During review the whole card should stay hidden, and its text should stay unfilled, so that nothing of the presenter task shows.

Today the in-review check, which comes from the route /app/is_new_vest_app_market_check that AppRoutesIsNewVestAppConsumer answers, only skips filling the title of LivePresenterTaskFragment. The card itself is still made visible when the task arrives. The existing test encodes this. It forces the card's view to GONE up front, enters the room through LiveRoomService.enterLiveRoom, waits for the card to become VISIBLE, and asserts that tv_title is empty. That leaves an empty shell on screen during review. I want the review branch to keep the card's root view GONE when a task comes in, and to keep leaving the text empty. I don't want to hide only the inner views, because an empty layout would still take up space.

For the test, I drop the manual GONE setup. If the test hid the card itself, a GONE result would prove nothing. It should start from the fragment's natural state after commitNow, enter the room, poll the main looper for up to 10 seconds, and then assert both that the view is GONE and that the title is empty. The class doc comment changes to match. One thing still needs checking: whether the fragment's default visibility is already GONE. If it is, the test passes trivially, so the production path has to be the thing that sets GONE.